The app takes its API scheme, API host and legal-page URLs (user agreement, privacy policy) from a class named `b` in the `cn.thinkingdata.analytics.autotrack` package, an analytics library's namespace. These settings should live in the app's own configuration so that they are clear and can be maintained.

Right now MainApiSingletonFactory builds the Retrofit base URL from `b.c_3` as the scheme and `b.d` as the host. ApiClientConfig checks `c_3 == "https"` before it installs an AllowedHostVerifier for `d`. LoginActivity links its agreement text to `b.g` and `b.h`. The names are unclear, and they sit in a third-party analytics package. Anyone reading this code can't tell what they hold, and the networking layer ends up tied to that library's namespace. I'll point every caller at an app-owned `app.config.AppSettings` with descriptive properties: `apiScheme`, `apiHost`, `userAgreementUrl` and `privacyPolicyUrl`.

The values have to stay exactly the same. The scheme comparison against "https" decides whether the hostname verifier gets installed, so the scheme string must match character for character. The base URL keeps its trailing slash. Other readers of `b` probably exist elsewhere and still need a look. A test should check that the base URL is built as scheme, then "://", then host, then "/", and that the https branch still sets the verifier.